The bank card presenter's three requests (confirming a card binding, binding a card, loading the bank list) subscribe on a scheduler called `Schedulers.b()`. That name is unclear and does not match the rest of the network layer. Each request should clearly do its blocking network work on RxJava's standard I/O scheduler and still deliver results on the main thread.

Right now `confirmBindCardInfo`, `bindBankCard` and `getBankList` each chain `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before handing results to a `BaseObserver`. RxJava's `Schedulers` exposes `io()` for blocking network calls, and I can't tell what `b()` resolves to. It probably doesn't build against the library at all, and a reader can't tell which thread pool the request runs on. I'll swap each `b()` for `io()` and leave `observeOn(mainThread())` as it is, so the callbacks that touch views keep running on the UI thread. `computation()` would fit the pattern, but it is sized for CPU work and can starve under blocking HTTP calls. `io()` is the right pool for this.

The same unclear call appears in other presenters, and I need to fix all of them in one pass. These include the version, ask-list, legal-action, recruitment, share, judgment and related-orders presenters. HuiFenQiPresenter also uses `AndroidSchedulers.a()`, which should become `mainThread()`. RelatedPresenter has a comment that names the scheduler, so that comment needs updating too. A test should override the RxJava schedulers through the plugin hooks. It should then confirm that each request subscribes on the I/O scheduler and that the observer's callbacks arrive on the main-thread scheduler.